When a user opens an album from the Audio screen's album tab and taps a song, nothing happens if the interstitial ad fails to show. The user stays stuck on the album detail screen, and the song never reaches the TV. Tapping a song in the plain song list already casts it even when no ad fills. The album path should behave the same way: the tapped song should open the cast player and start playing on the TV whether or not an ad appears. There should also be a test that covers this path, so it does not quietly break again.

In DetailAudioActivity, tapping a song goes through an ad callback. The `onAdsShowFail(IKAdError)` handler is empty, so a failed ad just drops the tap. The other callbacks probably already call `openPlayCast`, but that still needs checking. The fix is to call `openPlayCast(audioList, selectedPosition)` from the failure handler as well. That reuses the same selection state the success path relies on, which is better than adding a separate fallback route. One thing to confirm is that `selectedPosition` is already set when the ad request starts, so the failure path opens the song that was actually tapped.

For the test in CastFromPhoneTest, I want to follow the real user flow. That means adding one song with an album to TestMediaStore, building AudioActivity, selecting tab 1, and tapping the first row of the album list. The album list lives inside a ViewPager fragment, and another page probably uses the same `R.id.ajg` id. So `screen.findViewById` could find the wrong RecyclerView. I will give `tapFirst` an optional `page` lambda that returns the root view to search. Its default is the window's decor view, so existing callers keep their behaviour. The album test passes the view of the fragment tagged "f1", which is the ViewPager2 default tag for position 1. The lambda is checked again on every try inside `waitFor`, because the fragment view may not exist until after layout.

After tapping the album, `next` should land on DetailAudioActivity. Tapping its first row should then reach PlayCastActivity. In the test environment the ad presumably never fills, so this exercises the failure branch. The test should pin down that the TV gets a `playingUrl` and that fetching it returns the song's exact bytes. That proves the right file was cast, not just that some screen opened.